The delegating swipe state still refers to the Compose runtime, kotlin coroutine and kotlin function types, while the swipe interface it implements and the neighbouring UI code use the project's own state, priority, continuation and function types. Because of this mismatch it no longer lines up with its interface. It should use the same types as the surrounding code, so the module builds consistently without changing behaviour.

DelegatingSwipeState wraps an l4_2 delegate. Per its doc comment, a, b and d forward to the delegate, while c and e read derived values from the scroll state. Today its two derived fields, isAtStart and canScroll, are typed as androidx State. Its b override takes a MutatePriority, a kotlin Function2 and a ContinuationImpl. The helper t_2 comes from i1. The nearby screen-content classes are already moving to the in-project equivalents: d1_2 and t_2 from app.room.support, and fj function interfaces. So l4_2 probably declares b with the project's e1_2 priority, fj.Function2 and xi.c_2 continuation. If it does, the @Override here no longer matches it.

I'll only swap types and imports and keep the logic as it is. The fields become a0_2, and b takes e1_2, fj.Function2 and c_2 but still passes all three straight to delegate.b. t_2 now comes from app.room.support. Wrapping or adapting the old types would add conversions for no gain. I still need to check that whatever the constructor builds really returns a0_2, and that callers of b supply the new types. A test should show that b passes its arguments unchanged and returns what the delegate returns, and that isAtStart and canScroll still follow the scroll state.